When the invoice list fails to load, whether on the initial refresh or while paging forward or backward, nothing is shown to the user. The list just stays empty or stalls. Users should see the error message, or a generic "something went wrong, please try again" text when no message is available.

In InvoiceListObserver, the load-state branch picks the first LoadState.Error from append, prepend or refresh. It then evaluates InvoiceListFragment.NO_SELECTION and error.error.message as bare expressions. Both values are thrown away, so a failed load never reaches the user. The smallest fix is to pass the message to AppUtils.showToast. Because the Throwable's message can be null, I fall back to the fragment's R.string.something_went_wrong_please_try_again string. I leave the NO_SELECTION read alone, since nothing here needs it, and I correct the comment so it describes what the branch does.

The file already imports the companion showError, which might seem the natural route. I'd still need to check its signature and what it shows for this type before using it, so I use the simpler AppUtils toast, which only needs a new import. I'm not sure whether showToast needs a Context or has to run on the main thread; I need to check how the observer is invoked. A test should confirm three things: an error in any one of the three states produces a toast, a null message shows the fallback string, and no errors means no toast.